The codebase has casts that do nothing, because the value already has the target type. Examples are casting a command to Command before passing it to ComponentBuilder.handleClick, and casting typefaces or generic list elements to types they already have. These casts clutter the code and set off compiler warnings. Remove them without changing behaviour.

In CommandHandler, the click-handling branches and selectAndRefresh all pass command through a (Command) cast before calling ComponentBuilder.handleClick. In selectAndRefresh the parameter is already declared as Command, so that cast does nothing. In the click-handling branches I need to check the declared type of the local `command`. If it is Command, or a subtype, the cast can go. If it is wider, such as Object, dropping the cast would break compilation, so that check comes first. The other files follow the same pattern: typed list elements, typeface fields, a self-cast on `this`, and getBounds() results.

The compiler enforces this change, so I am not rewriting any logic. Removing an up-cast or identity cast does not change which overload is chosen, as long as the static type is unchanged. I should confirm there is no overloaded handleClick where the cast picks a different method. There is no new behaviour for a test to cover. A clean build without redundant-cast warnings, plus the existing click-handling tests still passing, is enough.